When a "not serviced" delayed message arrives for a visit, the visit can be cancelled and refunded even though the nurse named in the message is no longer the nurse on that visit, for example after it was reassigned. Such a stale message should change nothing. Only a message for the visit's current, unserved nurse should cancel and refund it.

The not-serviced message carries a key of the form appointment view id, then "&&&&", then the nurse's doctor id. The handler probably looks the visit up by view id and decides from its status alone whether to cancel it with the "护士接单超时未服务自动取消" description and refund it. The nurse part of the key is probably not compared with the nurse the visit has now. A message queued for an earlier nurse can therefore still cancel a visit that a different nurse has since taken. The fix is to parse the doctor id and do nothing unless it matches the visit's current doctor. I prefer this to trying to withdraw queued messages when a visit is reassigned, because a delayed message cannot easily be recalled.

I'll extend the existing test with a third visit on a three-visit order, grabbed by nurse1, and send it a message naming nurse2. That visit must keep status 10. The served visit must stay at 20, and only the waiting visit may reach 25, with a single 120.0 refund.